The action launcher has no way to open a shop's home page. An action whose type is the shop-home type does nothing, so tapping such an item gives the user no result. The launcher should handle this action type and open the shop home the way it opens other destinations.

ActionLauncher maps integer action types to behaviour through its switch. Some types start an activity directly, such as HTML_MODE with HtmlModeActivity. Others, such as LOGISTIC, run a background task built from context, action, mode, innerItem, container and params, and that task decides where to go. No case exists for a shop home, so such an action probably falls through unhandled. I'll add a constant for it, SHOP_HOME = 140, which has to match the value the server sends. I need to check that 140 is not already used by another constant in this class.

A shop home probably needs data loaded before anything can be shown, so I'll follow the LOGISTIC pattern and add a ShopHomeLoadTask in another file. That task does the loading and then navigates. It takes the same arguments as LogisticTask, so mode, container and params all reach it. A test should check that action type 140 dispatches to that task, and that existing types such as LOGISTIC and HTML_MODE still reach their own cases and are not affected by the new break.